When a user picks a suggestion on the full address screen, the returned address is filled with the firm, street, number, city and a stable flag. Country and zip code stay empty. The returned address should carry the suggestion's country, city, zip code, street and house number, so the caller gets a complete location.

Right now returnAddress starts from Address.empty() and copies firm, street, number, city and stable out of suggestion.addressAlias. Country and zip code are never set, so they keep their empty defaults, even when the suggestion knows them. The fix is to read from suggestion.address instead and map the five location parts: country to countryField, city to cityField, postalCode to zipCodeField, street to streetField, and houseNumber to numberField. Everything else still comes from Address.empty(). That means firm and stable stop being set, which is deliberate: they describe an alias, not a location. The comment needs updating to say this.

I need to confirm that suggestion.address actually exposes country, city, postalCode, street and houseNumber with nullable types that match the Address fields. The postalCode and houseNumber names line up with the DocumentAddressDetails accessors being added alongside this. I also need to check whether any caller relies on firm or stable coming back in RESULT_ADDRESS_EXTRA. A test should build a suggestion with all five parts set and check that each lands in the right field, that firm and stable keep their empty values, and that null parts stay null.